Scanning a MECARD contact QR code (for example one with N, TEL and EMAIL fields) does not open the "add contact" screen. vCard codes work. A MECARD has no phone or email types, and the address-book handling seems to assume those types are always present. Scanning a MECARD should offer to insert the contact like a vCard does, with its numbers and emails carried over and their types left blank.

Today getEmails and getPhoneNumbers in AddressBookHandler pair each entry of emails or phoneNumbers with the entry at the same index in emailTypes or phoneTypes. They call toList() directly on the type arrays. For a MECARD, the parsed AddressBookParsedResult probably carries null for emailTypes and phoneTypes, because the format has no type field. Calling toList() on a null then throws from Kotlin's platform-type handling, and the insert intent is never built. The existing doc comment even states that the types must be at least as long as the values, which a MECARD does not satisfy.

The smallest fix I see is to treat a missing type array as a list of nulls with the same size as nums. The existing `types[i] ?: ""` fallback then turns each type into an empty string, exactly as it already does for null entries. That keeps the loop and the Email/PhoneNumber construction unchanged. Sizing the list by nums.size keeps the pairing intact. A non-null type array that is shorter than nums would still fail, but that is outside this need. I'll update both doc comments to say that null or absent types become empty strings. For a test, scanning a MECARD string with N, TEL and EMAIL as a QR code should open Intent.ACTION_INSERT, alongside the existing vCard case in the scanner tests.